DownloadedAdapter holds a bitmap loader field that no code in the adapter uses, along with its import. This dead code raises warnings and confuses readers. It should go, with no change to how downloaded items display, as part of a wider warning cleanup.

DownloadedAdapter imports com.rentenia.async.AsyncBitmapLoaderIV and creates a private asyncLoader instance when the adapter is built, but nothing in the adapter reads the field. That is the cause of the unused-field and unused-import warnings. It also creates a loader object for each adapter for no purpose. Marking the field as used, or suppressing the warning, would keep code that has no effect, so I am deleting both the field and the import. I am also cleaning up similar warnings in other places, such as the literal toast duration and the unused height locals.

Before I delete it, I need to check that getView and the other methods in the adapter never reference asyncLoader, so the class still compiles. The loader class itself stays, because other code probably uses it. I don't need a new test. I'll build the project and open the downloaded list to confirm items still render the same.